On the goods column screen, two things go wrong. When the network is down and the user pulls to refresh or loads more, the refresh indicator keeps spinning because no request is sent. Also, the cart count listener stays registered after the screen is closed. Both should be fixed, so the indicator stops offline and the closed activity is not kept alive or called back after it is gone.

The activity calls registerCartListener when it sets up, and that puts cartNumListener into CallbackRegistry. Nothing ever takes it out again. So the registry probably keeps a reference to the finished activity and may still call back into views that no longer exist. I'll override onDestroy, call CallbackRegistry.getInstance().removeListener(cartNumListener), and then call super. I need to confirm that removeListener does nothing harmful if the listener was never added.

In the request method, the request to dataService.requestIconGoodsList is only made inside the guarded branch. The condition for that branch is above the visible lines, and it probably involves a network check. When that branch does not run, the handler never gets a response, so refreshLayout is never told the work is done. I'll add an else branch for the case where NetworkUtils.isNetworkAvailable is false, and there call refreshLayout.m() and refreshLayout.l(). I read these as the calls that finish the refresh and the load-more states, but their names are unclear, so I need to check what they do. A test should turn off the network, pull to refresh and to load more, and check that the indicator stops. It should also destroy the activity, then trigger a cart update, and check that it does not reach the destroyed activity.